When a database schema is at a version older than the first version that the chosen DBMS (derby, db2, etc.) has upgrade scripts for, configureDatabase accepts the version anyway. It then tries to run an upgrade script that was never unpacked for that DBMS. Such a version should be rejected with the usual "no upgrade exists" error, and the error should list only the versions valid for that DBMS.

Right now the task's guard in ConfigureDatabaseTask is descriptor.isVersionKnown(version). That only checks that the version is somewhere in _versions, which is the same list for every DBMS. The descriptor also keeps _initialVersions, a per-DBMS starting point for the upgrade scripts. A derby schema at an earlier version like 4.2.0 passes the check. getUpgradeScript then finds an index, takes the prefix and builds a File for a script that was never unpacked for derby. I want a per-DBMS view, getVersions(database). It finds the index of _initialVersions.get(database) in _versions and returns the sublist from there to the end. If the DBMS has no initial version, or that version is not in the list, it returns an empty Vector, so every version is rejected and nothing blows up. I considered checking inside getUpgradeScript, but that would fail late, after the temp dir exists, and with a poorer message.

The caller switches its membership test to getVersions(dbs.getDBMS()) and prints that same list in the error, so users see what they can actually upgrade from. The comment on getUpgradeScript should say to check getVersions(database) first. A test should set a derby schema's version to 4.2.0 and assert that the BuildException says there is no upgrade. It should also assert that the known versions list begins at derby's first version, 5.0.5.